Across the app, Compose Destinations' DestinationsNavigator is imported under a local alias, Navigator, in screens and click handlers. Readers can't tell at a glance which navigation type a parameter is, and the name may collide with other navigator types. Every use should refer to the library type by its real name.

Right now HomeScreen and many handler classes import com.ramcosta.composedestinations.navigation.DestinationsNavigator with an "as Navigator" alias. They declare their navigator parameters and properties with that short name. Examples include CoverClickHandler, SeeAllClickHandler, CategoryActionHandler, NavigationHandler, ShowInfoSheetHandler, HomeItem, the carousel content classes and the profile actions. The alias hides what the type is. Because each file sets it up on its own, it also spreads inconsistently. I'll drop the alias and write DestinationsNavigator at each declaration.

I prefer this over keeping a shared typealias because a typealias would still hide the library type. Types and behavior don't change, and call sites pass the same objects, so this is purely a source rename. Some of these fields have misleading names, such as profileViewModel and infoSheetController. I'll leave those names alone to keep the change narrow. The main risk is missing a file: any file that keeps using Navigator after its alias import is gone won't compile. A full build is the real check, and no new test is needed.